ToolbarColors still imports its marker, colour and theme types from the melnotro packages: DefaultConstructorMarker, Color2 and AppTheme. The rest of the codebase is moving to the standard Kotlin, Compose and fortuna theme types. This class should use the same ones, so that it agrees with its neighbours and builds against the shared theme. Its equality, hashing and text output must behave exactly as they do now.

Right now ToolbarColors keeps two colours as long fields, systemColor and toolbarBackground. It compares, hashes and prints them through Color2's equalsImpl, hashCodeImpl and toStringImpl. Its imports point at melnotro.kotlin.DefaultConstructorMarker, melnotro.graphics.Color2 and melnotro.theme.AppTheme. Other files in the same sweep are swapping those same kinds of references. They use androidx.compose.ui.graphics.Color in place of Color2, kotlin.jvm.internal.DefaultConstructorMarker, and fortuna.core.compose.theme.AppTheme in place of melnotro.theme.AppTheme. I want this class on the same footing rather than left as the last holdout.

The change is small. I swap the three imports and point the six helper call sites at Color instead of Color2. The hash stays systemColor's hash times 31 plus toolbarBackground's hash. The toString wording stays the same. The logic itself does not change. The class doc comment still mentions Color2 helpers, so I should update that wording too. I could keep a local alias, but a straight import swap matches what the sibling files do. One thing needs a look first: that Color really exposes equalsImpl, hashCodeImpl and toStringImpl over a long with the same meaning as Color2's. A test should check that two instances with equal longs are equal and hash alike, and that a difference in either field breaks equality. It should also pin the exact toString format.